The certification flow only takes non-null values: ID number and name when starting, and the bizid when finishing. Callers that may not have these values cannot pass null. I want start and finish certification to accept missing values. The request should still be sent, not rejected at compile time or force-unwrapped.

Right now the repository's startCertification takes number and name as non-null String, and endCertification takes a non-null bizid. Both forward straight to certApi inside withContextSafeResult on Dispatchers.IO. The view model in CertificationFillByModifyBirthdayAndSexViewModel is being relaxed to accept String? for the same parameters. So the repository signatures must widen too, or the calls won't compile without `!!`, and `!!` would crash where the values are absent.

I'm only widening number, name and bizid. source and metaInfo stay non-null because nothing suggests they can be missing. The certApi methods startCertifyCoroutine and finishCertifyCoroutine probably need nullable parameters as well. I should check how nulls are serialized there, whether they are dropped or sent empty. A test should confirm that a null number, name or bizid reaches the API call without throwing and comes back as a ResponseResult.